HttpRequestItem's completeHandler still carries explicit casts: a cast to Integer when it looks up a handler's id and casts to Set<Integer> on results.keySet(). The maps are already generically typed, so the casts are redundant noise and draw compiler warnings. Remove them with no change in behaviour.

In completeHandler, when a handler finishes with a non-null DataTable, I store it in results under the id I get from handlerIds.get(handler). I cast that id to Integer. In both the failed and success branches I then pull results.keySet() and cast it to Set<Integer> before looping to call SqlManager.saveTable. Those casts are probably left over from before the fields were generic. If handlerIds maps handlers to Integer and results is keyed by Integer, get() already returns Integer and keySet() already returns Set<Integer>, so the casts do nothing except trigger warnings.

I drop the casts. I don't rewrite the loops or add a helper for the copy-pasted save logic, to keep this purely cosmetic. I still need to check the field declarations to confirm both maps are parameterized this way, or the code won't compile without the casts. Runtime behaviour should not change: same keys, same saveTable calls. Any existing test of completeHandler should pass as is.